The fragments all get their view binding from AppUtils.createViewLifecycleObserver, yet each one stores the result as a different type: AutoClearedValue, BindingDelegate, ViewBindingDelegate, ViewBindingProperty or Holder. I want all of them to hold the same single type, so the binding holder reads and behaves the same way in every fragment.

Here SettingsEditProfileDateOfBirthFragment stores its binding as a delegates.AutoClearedValue, built by AppUtils.createViewLifecycleObserver with DateOfBirthBinder.BINDING_FACTORY and BindingCleanup.DEFAULT. Other fragments call the same factory but declare the field as BindingDelegate, ViewBindingDelegate, ViewBindingProperty or Holder. Because one factory backs all of these, the names are just aliases that hide a single lifecycle-tied holder, and they make the binding field look different from one screen to the next. I'll declare the field as viewlifecycle.ViewLifecycleObserver, the type the factory's name already suggests. The factory call and its arguments stay as they are.

Each fragment also needs its import updated. The old import should be dropped where nothing else uses it. Where a fragment had no import for its holder type (the Holder cases), the new one gets added. The $$delegatedProperties entries that name getBinding have to keep matching the field, and the MaterialRegisterFragment comment says so outright. A build check across every fragment that uses the factory, plus one screen test to confirm the binding is still cleared when the view is destroyed, should cover this.